The dose code writes the part of the day as bare numbers: 0 for "no part of the day, use the clock time", then 1, 2 and 3 for the morning, afternoon and evening slots. These numbers appear in the database adapter's dose conversion, in the dose list builder, in the dose editor and in the time-for-dose dialog. Nothing ties them together, and a reader has to check comments to learn what "3" means. I want every one of these places to use one shared, named set of values. Stored and displayed behaviour must stay exactly the same.

In the database adapter, the code that turns an old "times per day" count into dose rows calls insertDose with a literal day part. A count of one gives part 1. Two gives parts 1 and 3. Three gives 1, 2 and 3, all with time "00:00". Four or more give part 0 with explicit times: "06:00" first, computed middle times, and "22:00" last. KData has a parallel block that builds DoseData objects with the same literals. Its label code checks day_part == 0 to decide whether to show a clock time. DoseActivity defaults mDayPart to 1, and TimeForDoseDialog starts day_part at 0.

The problem is that the meaning of each number lives only in comments, and the comments have already drifted. The adapter's comment says "1, 1 and 3, or 1, 2 and 3", which muddles the two-dose case. If anyone changes one site and not the others, stored doses and their labels quietly stop matching. The fix is to give the values names on DoseData, since that class carries the day part around: DAY_NONE, DAY_MORNING, DAY_AFTERNOON and DAY_EVENING. Then every writer and reader uses those names. I prefer this to an enum because the value is stored as a plain int column and passed as an int through insertDose and the DoseData constructor. An enum would mean a mapping layer at each boundary for no gain in behaviour. I also rewrite the adapter comment so it no longer lists numbers at all.

The main edge case is persistence. Rows already in users' databases hold 0 to 3. The constants must equal exactly those values, or existing doses will be read back as the wrong part of the day. The dialog's comment about the part being shifted by one so that 0 means "no part of the day" also depends on DAY_NONE being 0. I need to confirm the constant values match this before relying on them. While I am in DoseActivity, the weekday bits added to daysInWeek (1, 2, 4 … 64) get the same treatment with KData's DAY_MON to DAY_SUN. Those must keep their powers of two, because the mask is stored too. The new import of DoseData goes into the adapter and the two UI classes.

A test should pin down the generated output for counts of 1, 2, 3 and at least one larger count. The part sequences should be 1; 1,3; 1,2,3; and all-zero with first time "06:00" and last "22:00". It should check this against the numeric values, not the names, so that a change to a constant's value fails loudly.